Shared singletons such as UserInfo and AccountRemoteDataSource are moving to Kotlin-style properties. Their Java-style getter calls like getInstance(), getApplicationMode() and getUserType() no longer fit. The documents screen's view model still uses those calls and needs to read the values as properties so it keeps compiling and behaving the same.

The documents view model reaches shared state through old accessor methods in two places. The upload path starts with AccountRemoteDataSource.getInstance().getUploadUrl(...). The document config lookup picks the role from UserInfo.getApplicationMode(): it is null when carId is null, "Renter" when the mode is 0, and "Owner" otherwise. It also passes UserInfo.getUserType() to getDocumentConfigs. Since those types now expose instance, applicationMode and userType as properties, I only switch these call sites to property access. The role logic, the carId null check and the argument order stay exactly as they are.

Other view models and activities in the project make the same switch, so this file is one part of a wider sweep. Any remaining getX()/setX() callers elsewhere still need a look. A test should pin down that the role passed to getDocumentConfigs is still null, "Renter" or "Owner" under the same conditions, and that the user type is forwarded unchanged.